The reorderable list that lets rows be dragged by a handle, or flung right to remove them, still depends on the generic list base and drag-row holder from the shared widget package. The gallery/notes module now has its own list base and note-row holder, and the drag list should sit on those so it matches the rows it actually hosts. Drag sizing should also follow the spacing metric from ScreenSizes rather than the item-height metric. Dragging, highlighting the drop target, collapsing the dragged row and clearing highlights on drop must keep behaving as today.

Today DragDropListView extends BaseListView and treats each row's tag as a DragItemHolder. In the drag-update loop, the row that started the drag gets onDragStarted() and its height is set with DisplayUtils.setViewHeight to -2 when dragPosition equals startPosition and to 1 otherwise. The row at the current drop distance gets setHighlight(true, highlightDrawable) while dragPosition < getCount() + 1 - 1, and every row that is neither the start row nor at that distance gets setHighlight(false, null). When a drag ends, the cleanup loop again calls setHighlight(false, null) on each row. halfDragHeight and dragHeight come from ScreenSizes.getItemHeight.

The rows in this list are note rows whose tag is a NoteRowHolder, and the app has its own SafeListView base. So I switch the superclass to SafeListView and cast tags to NoteRowHolder. The holder's equivalents are showCollapsed() for the dragged row and setExpanded(boolean, Drawable) for the highlight toggle, taking the same arguments. I keep the drawable and the getCount() condition exactly as they are, and the height logic stays untouched. The cast only holds if every adapter feeding this list tags its rows with a NoteRowHolder, so I still need to check the adapters and any layout XML that names the old superclass. Dropping the sm.widget imports also means confirming nothing else in the class leaned on BaseListView behaviour that SafeListView lacks.

I also take dragHeight and halfDragHeight from ScreenSizes.getSpacing, which changes the drag geometry, so it is worth verifying it gives a sensible row-sized value. A test should drag a row across the list and check three things: the start row is collapsed, only the target row gets the highlight drawable, and no row keeps a highlight after the drop.